The data-sharing screen always broadcasts to and binds on the limited broadcast address. That makes it hard to exercise in tests that run on a single machine. A test should be able to point the screen's announcing and listening address somewhere else, while normal runs behave as before.

Today the screen resolves the literal "255.255.255.255" in two places. The first is when it creates receiveSocket, a DatagramSocket on port 5001 bound to that address. The second is when it sets broadcastAddress for sendSocket, which has broadcast enabled. A test harness has no way to redirect either of these. I want one class-level value that both paths read, so that send and receive can never drift apart. It should default to the existing address so production keeps its behavior.

Reading a JVM system property keeps this to a single file and needs no new constructor or intent extra. An intent extra or a setter would mean touching callers, and the property is easy for a test runner to set. The catch is that the value is read once, when the class initializes. A test therefore has to set the property before the activity class loads; changing it later has no effect.

A test should set the property to a local address. It should then check two things: that receiveSocket binds to that address, and that the screen's announcements arrive there. With the property unset, the address should still be the broadcast one.